The copy-card device list screen builds its JSON serializer by poking unclearly named builder fields and methods, so nobody can tell which options are active. It also reads the shared Wi-Fi S6 device list through a permissions config holder, which is the wrong home for it. I want the serializer setup to state its options plainly and the shared list read from one common place, with behaviour unchanged.

Right now onCreate sets gsonBuilder.j to true and gsonBuilder.k to false, calls gsonBuilder.b(), sets gsonBuilder.g to true, then calls create(). My reading is that these are complex map key serialization, HTML escaping turned off, inner class serialization turned off, and null serialization. So I will replace them with enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. This keeps the same Gson configuration but makes it readable. It also stops the code depending on builder internals. I keep create() as the final call. The device list comes from AppContext.PermissionsConfig.wifiS6List. I will read it from AppConstants.wifiS6List instead, so shared state lives in one holder and not under permissions.

The filter after that read builds a fresh ArrayList and never removes entries from the shared list. It only runs when deviceId and the list are both non-null. Both points need to survive. Other activities, such as the relay-time, RF delete and device settings screens, use the same builder pattern and the same static holder. They change alongside this one. A test should check that the mGson output includes nulls and leaves HTML characters unescaped. It should also check that the filtered list leaves the shared list unchanged.